The Bluetooth device manager is a singleton that tracks several connections by address, yet it also keeps one shared "current device" reference that each successful connection overwrites. With more than one device connected, that reference points at whichever connected last. Per-device state should come only from the connection map.

In onConnectSuccess, the manager looks up the BluetoothDeviceState for the gatt's address and fires its connect callback. It then runs a block that takes `lock`, copies that state's BaseBluetoothDevice into the instance field baseBluetoothDevice, and calls notifyAll. Because the manager is a single instance tracking the static connectionMap, that field is a last-writer-wins slot. Any code that reads it while two devices are connected can act on the wrong one.

I could turn the field into a map keyed by address. But connectionMap already maps the address to a BluetoothDeviceState that exposes getBaseBluetoothDevice, so that would only duplicate it. I'll drop the field. The local state no longer needs to be final, since the inner runnable stops capturing it. I'll keep the synchronized notifyAll so anything waiting on `lock` (probably the read and write threads) still wakes on connect. I still need to check that nothing else in the class reads baseBluetoothDevice, and move any such reader to a lookup through connectionMap. A test should connect two devices and check three things: each gets its own callback, waiters on the lock are still released, and lookups by address return the matching device.